On the main menu the sound and music toggles are cross-wired: each one shows and changes the other's setting. Turning off sound silences music and vice versa, which confuses players. Each toggle should show and control its own setting.

MainMenuScene builds the sound, music and vibration toggles and passes them to gameManager.initToggles before attaching them to the sidebar. It currently passes soundToggle second and musicToggle third. The parameter order of initToggles probably puts the music toggle before the sound toggle, so the two swap roles inside GameManager. Their initial states and what happens on tap then come out reversed. The vibration toggle is in the last position and is unaffected.

The smallest fix is to pass musicToggle before soundToggle at this call site. I could instead reorder the parameters of initToggles, but other callers may rely on the current order, and I still need to check them. Changing the signature would move the risk elsewhere. Both toggles share a type-compatible slot, so the compiler cannot catch this. A test should start with sound on and music off and check that each toggle shows its own state. It should then tap each toggle and check that only the matching setting changes.